The discount zone can be opened from the left menu of the home screen, but the screen it opens is empty. It shows no discount categories and no discounts. Picking a category opens that category's screen with its name as the title, but the list below stays empty, because nothing asks the server for that category's discounts. The home screen should list the categories and every current discount. A category's screen should list only that category's discounts. The test should cover the whole path a user takes, starting from the left menu, instead of feeding adapters by hand.

Today DiscountHomeActivity is little more than a plain Activity with a start method, so the left menu can launch it, and its onCreate does nothing beyond the super call. CategorizedDiscountItemListActivity sets its title from the category name and attaches a DiscountAdapter to its list, but it never sends a request. The adapters already bind rows correctly. The existing test proves this by building a CategoryAdapter on a plain activity, adding categories twice, and checking de-duplication and the click intent. What is missing is the network side: asking for the categories (4187, list "catLst") and the discounts (4186, list "dscntLst") and parsing the replies into the adapters.

For the home screen I give it a layout with a category strip and a discount list. It becomes a LocalizedActivity implementing ActionReceiveListener, registers for 4186 and 4187 on the ActionDispatcher, and unregisters in onDestroy. It then sends MarketPlacePackets.getCategoryList and getDiscountZoneList with a category id of 0. The category screen registers only for 4186 and asks with the id from its intent extra. Both screens listen to 4186, so a home screen still alive behind the category screen would take in the category's reply as well. To stop that, each screen keeps the client packet id of the discount request it sent and only accepts discount replies carrying that id. Replies without the success flag are ignored. The home screen keeps its discount packet id for the same reason. The parsing of a "dscntLst" reply into Discount objects should live in one place: a static showDiscounts on DiscountHomeActivity that the category screen calls, not a second copy of the field mapping. I could have let each screen parse its own replies, but the field names (id, nm, dsc, catNm, img, dscnt) would drift apart.

Edge cases: a missing or empty array must not crash, so the parsing loop has to guard against null. The home request must not carry a cat_id at all, since 0 stands for "all categories". I should check that getDiscountZoneList leaves the key out when the id is 0, because the test asserts that the field is absent.

The test changes to extend HomeTestSupport instead of ScreenTestSupport, so it can drive HomeActivity with a fake backend. The hand-built Category helper and the standalone CategoryAdapter test go away, along with their imports. The de-duplication check in that old test is therefore no longer covered here. That is acceptable, since the point now is the real path a user takes.

The new test scripts the backend as follows:
- 511 answers with one left-menu entry of type 10.
- 4187 answers with two categories.
- 4186 answers with two discounts, built by a small discountItem helper.

It waits for the menu to fill, clicks the entry's container and asserts that DiscountHomeActivity was started. Then it opens that activity and asserts that the sent 4186 had no cat_id. It waits for two categories and two discounts, and checks "Travel", "Cafe" and "15%" in the rows.

Next it queues a different 4186 reply and clicks the second category. It builds the started CategorizedDiscountItemListActivity from the intent and checks the title is "Travel". It waits for a 4186 request with cat_id 2 and for the single "Airline" row. Finally it asserts that the home list still holds two items, which pins the packet-id filtering that keeps the two screens' replies apart.